The mobile contacts source gateway interface doesn't describe what it actually does. Its methods are named like contact fetching and clearing, and they return internal RxJava operator classes. The real job is registering this device with the server as the user's mobile contacts source. The interface should expose that job under public Rx types, so callers and implementations can depend on it.

Today IMobileContactsSourceGateway declares getContactsCount and getContacts returning SingleMap<*, *>, and resetContacts and clearContacts returning CompletableSubscribeOn. These come from io.reactivex.rxjava3.internal.operators, and the doc comment admits implementations must return exactly those classes. That ties every implementor to its final operator. ContactsStorage is moving to rxjava3 core types and Rx3Schedulers, and it ends its Completables in subscribeOn over sourceApi calls. So it needs an interface using plain Completable and Single. The member names also don't match the implementation, which is about device registration.

I'm replacing the members with four: registerDeviceAsContactsSource and unregisterDeviceAsContactsSource as Completable, and isDeviceRegisteredAsContactsSource and isThereOtherRegisteredContactsSource as Single<Boolean>. I'm also rewriting the doc to state the purpose. Callers of the old names still need a look and an update. ContactsStorage also has to implement the two query methods, probably over sourceApi. Tests should check that register and unregister complete through the source API, and that both queries emit the server's boolean.